Several recycler configurations bind each row's item through the hardcoded number 43 instead of the data-binding variable it is meant to stand for. That number is generated and can shift whenever layouts or binding variables change. The items would then silently fail to bind and rows would render empty. The item variable should be referenced in a way that stays correct when the generated IDs are regenerated.

In the antivirus hotline dialog, both the multi-type group config built by recyclerMultiConfig and the String item config built by recyclerConfig set itemId to the literal 43. EvrazVsCovidFragment does the same for its covid digest and main menu lists. The library hands that ID to the generated binding's setVariable. So 43 only works while the generated BR class happens to assign that value to the layout variable, probably `item`. Any new variable name elsewhere in the module can renumber BR. setVariable would then return false, or set some unrelated variable, and rows would show nothing, with no compile error to catch it.

The fix is to import pro.krit.corp.app.BR and use BR.item, so the compiler tracks the generated constant. I won't define a local constant set to 43, because that only moves the magic number somewhere else. Every item layout these configs reference, including item_antivirus_hotline_group, item_antivirus_hotline, item_covid_digest and item_main_menu, has to declare a variable named `item`. I still need to check that in each layout; otherwise BR.item may not bind anything. I should also search the project for other `itemId = 43` uses. A test should inflate each list with one element and check that the bound item is non-null and its content is displayed.